The legacy Compose fragment base class is set up differently from the M3 one. It declares its own injected analytics dispatcher and extends Fragment directly. It should match the M3 base so both fragments share one Hilt setup and one source for the analytics dispatcher.

Today ComposeFragmentLegacy is annotated @AndroidEntryPoint but extends Fragment directly. It also declares its own @Inject lateinit senseAnalyticsDispatcher alongside the injected theme. ComposeFragmentM3 already extends Hilt_ComposeFragmentM3 and is moving to reading senseAnalyticsDispatcher as a property. The legacy class is the odd one out. It also keeps a second copy of a dispatcher field that is probably meant to come from one shared place.

I'll make the legacy class extend Hilt_ComposeFragmentLegacy, following the pattern the M3 class uses. I'll drop the local dispatcher field and the Fragment and SenseAnalyticsDispatcher imports. ProvideSenseAnalyticsDispatcher is still imported and still needs a dispatcher, so I have to confirm where senseAnalyticsDispatcher resolves from after the field is gone. It is probably a shared member in the other changed files, but that needs a look. Subclasses that touched the old field also need checking. A test should confirm a legacy fragment still gets its theme injected and that BuildContent sees the analytics dispatcher in composition.